Two local variables in the screen-building code of the MIDlet's Main class have poor names. The Y/N choice group on the Preferences form for keeping the background light on is spelled "cgBackgoundLight", which is a typo. The implicit List on the "Manage Bookmark" screen is called "manageBook", which reads like an action on a book rather than a list of bookmarks. Both make the code harder to read and search. I want them renamed so they are spelled correctly and describe what they hold. Nothing the user sees should change: same labels, commands, choices and selection.

In the preferences branch of the screen-building method, a ChoiceGroup titled "Background light always turned on when it's in reading status." is built as a POPUP with "Y" and "N" options. It is pre-selected from Settings.getPreference((byte) 12, (byte) 2), index 0 for true and 1 for false, and appended to the preference form. The variable is named cgBackgoundLight, missing the "r". In the branch for screenId 6, a List titled "Manage Bookmark" gets Delete, Back, Open and Delete All commands. It is filled with element 1 of each Object[] from Settings.loadBookmarks() when that result is not null, then made current and given commandHandler. That list is held in manageBook.

The cause is only naming. One name has a spelling error that makes it hard to grep for "Background". The other names the screen's purpose instead of the object. I will rename them to cgBackgroundLight and bookmarkList. The "cg" prefix matches how the group's nearby sibling locals are named, such as tfInterval. bookmarkList says what the variable is and keeps it separate from the existing bookmarks field holding the loaded data. I'm not renaming that field, since other code probably reads it.

Both variables are locals declared inside their own branches, so every use sits in the same block. Renaming them cannot touch other methods or classes. I need to catch every reference, including the wrapped call where the bookmark label is appended one line below the variable name. Otherwise the class won't compile. The command labels, priorities, titles and the preference index mapping stay exactly as they are. I'll leave the comment about index 0 meaning "Y" untouched, since it stays accurate.

No behaviour changes, so there is nothing new for a test to check beyond a clean compile. To be sure, I can open the Preferences screen and check the background-light popup shows the stored value. Then I can open Manage Bookmark and check the saved bookmarks and the four commands still appear and work through commandHandler. The command handler probably identifies screens by the Displayable or command labels, not variable names, but I should confirm it doesn't depend on them.